On a wide screen, a note that is in a sync conflict gives no sign of it in the detail pane beside the list. To resolve the conflict, the user has to go through the sync status screen. The open note should show a conflict mark, and tapping it should open the conflict screen for that note. That way the user can settle the conflict where they see it.

Today the action handler in NotesActivity reacts to picture events by opening the viewer and to other actions by calling editSelectedNote. The detail pane forwards whatever it receives to that handler. The pane is gaining a button for conflicted notes that sends an event carrying the note id and the kind of issue. The handler needs a branch for that event that starts ResolveConflictActivity with the "noteId" extra. Otherwise the event would fall through to editSelectedNote, and tapping the mark would just open the editor.

I use a when over SyncIssue, which has only CONFLICT for now. New issue kinds can then get their own screens later without adding more event classes. I use startActivity rather than startActivityForResult because nothing needs handling on return here, though this is probably worth checking. The test should run on a wide-screen qualifier and seed a conflict through the repositories. It should tap the mark, land on the conflict screen, keep the server's text, and confirm the note ends up synced with that text.